The recents fetch in SectionListView calls cancellation and task accessors by single-letter names (c, b, d, e, f). That makes it hard to tell whether the view is filled only on a good result. These calls should use readable names so reviewers can check the condition.

Right now the view cancels the old CancellationTokenSource with c(), passes b() as the token, and in the continuation fills recentsView only when task.c() && !task.d() && !task.e(), reading the list from task.f(). The comments already say what these mean: present, not cancelled, not failed. The names themselves say nothing, so a reader has to trust the comment. Other callers across the project (the confirmation step, the address step, the login handler) are moving to cancel, getToken, isCompleted, isCancelled, isFaulted and getResult. I'll apply the same mapping here so the whole project reads the same way.

The logic must stay exactly the same. I'm only renaming, and keeping the order and negation of the checks. The a(...) call that attaches the continuation stays as it is in this file, like the similar calls in other files, even though TableHandler switches to continueWith; that one probably deserves a later look. A test should pin down three cases: a cancelled fetch leaves recentsView untouched, a faulted fetch leaves it untouched, and a completed one sets the selections.